When two incoming packets arrive close together, the message manager handles them at the same time. A repeated packet can then miss the copy that the first one stored, and it gets processed as new. Incoming packets should be handled one after another, so that duplicates are recognised reliably.

Right now the receive callback launches a fresh coroutine on `scope` for every packet and runs `IncomingMetadataHandler` inside it. Nothing orders these coroutines, so two of them can interleave. The handler probably checks whether a packet was already seen and stores it if not. If a retransmission arrives while the first handler is still between that check and the store, both treat the packet as new.

I want to keep the non-blocking launch but serialize the handler bodies. I'll use a kotlinx `Mutex` field and wrap the handler call in `withLock`. I'm choosing this over `runBlocking`, which the file already imports, because it would block the transport's callback thread. Since the mutex is held across any suspension inside the handler, a slow handler now delays every later packet. I still need to check that the handler never re-enters this path, which would deadlock. A test should deliver the same packet twice in quick succession and assert that it is processed once.